The comment test stops at checking that deleting a comment sets is_delete to 1 on the server. It never checks what the user sees. The post page should show the deleted comment as "该评论已删除", and the test should confirm that the page really updates.

Right now CommentTest posts "红烧肉真香" on an image post, opens the confirm dialog, and clicks R.id.app_dialog_btn_confirm. It then waits until the stored comment's is_delete becomes 1 and asserts that value. That covers only the server side. A page that keeps showing the old text, or drops the comment entirely, would still pass.

I'll extend the same test instead of writing a new one. The state is already set up: the detail activity is open and the comment has just been deleted. After the is_delete check I'll use host.runUntil with a 5000 ms limit, matching the other waits, until findText on detail's decor view finds "该评论已删除". Then I'll assert it with assertNotNull. The refresh after deletion probably happens asynchronously, which is why I poll instead of asserting right away. I'll also update the class comment to say the deleted comment reads as deleted. Whether the page already renders that placeholder for is_delete == 1 still needs a look in the comment adapter.